The boolean that decides whether the category lookup task checks Realm is named `useRealmLookup`. That names what the flag causes, not what the caller is reporting: whether the category was found. The flag should be renamed, with its doc comment, to match that meaning. Behaviour must not change.

Today `run` always dismisses the dialog. When `useRealmLookup` is true, it reads the category through `UserSession.getCategoryById` on the Realm from `m0_2.U()` and builds an intent for `CommonCategoryActivity`. When it is false, only the id "all" (any case) opens the category screen, and any other id just closes the dialog. The flag really tells the task whether the category was found. Naming it after its effect hides that and makes call sites hard to read. The neighbouring callbacks are getting the same cleanup: opaque names like `mode`, `extra`, `ft` and `value` become `success`, `kind`, `activity` and `uri`. `ProductCallback.refreshDetailView` now takes `found`.

I pick `found` over `success` because it matches the wording of `refreshDetailView` and says what the true branch assumes. I also rewrite the KDoc so the false case reads as "not found, so not looked up in Realm". Any caller that passes the argument by name (`useRealmLookup =`) needs updating, and that still needs a look. Positional callers are unaffected. A test should pin down both branches: true leads to the Realm lookup and navigation; false with "all" in mixed case opens the category screen; false with any other id only dismisses the dialog.